BloomerManager leaks file handles. When loading the cached bloomer file, the input stream is never closed. When saving a downloaded bloomer, the output stream is left open if a write fails. Notifying listeners can also run while the listener list is being changed from another thread. Streams should always be released, and notification should be thread-consistent.

Right now, when bloomerFile exists, the load path opens a FileInputStream and returns loadBinary(fis) straight away, so nothing ever closes that stream. The save path copies bytes from bais into a FileOutputStream and only calls fos.close() after the loop finishes normally. If read or write throws an IOException, the catch block runs with the descriptor still open. On Android, leaked descriptors build up and trigger strict-mode warnings.

I'll wrap each stream use in try/finally so close() runs on both the normal and the exceptional path. The return inside the try still gives back loadBinary's result. I'm keeping the plain try/finally style instead of try-with-resources, probably because of the language level this code targets.

notifyListeners iterates over listeners without any lock. I'll synchronize that iteration on the listeners object. The add and remove methods should lock on the same object, and that still needs a look. A test should check that the streams get closed when loadBinary or a write throws.